Constructing an NsmNutrientProperties object depends on a native library call to set up its twelve Km and KOC fields. When that native code is missing or not loaded, construction fails. It should instead work in plain Java, leaving every field at a well-defined zero until loadProperties fills them from a NodeSelection.

Right now the constructor calls initialize(), and that calls jniInitialize(this). jniInitialize is declared as a static native method. So building the object needs the native library to be present and linked, and if it is not, the constructor probably throws an UnsatisfiedLinkError. The constructor's comment says the native side gets the object before any field is set from Java. After that, loadProperties overwrites the Km and KOC values for NO2, NO3, NH4, ON, OP and DP from the NodeSelection.

I plan to keep jniInitialize's name and signature and give it a Java body that sets all twelve doubles to 0.0. That way initialize() and the constructor stay as they are. I am not inlining the work into the constructor, because keeping the method keeps the change small. Java already defaults these fields to zero, so the explicit assignments mostly document intent. They also pin down the cleared state if the method is ever called again. I will update the doc comment to say that jniInitialize clears the fields. The build probably loads a native library and may have a C stub for this method, and I still need to check both. A test should construct the object without the native library, assert that all twelve fields are 0.0, and then confirm that loadProperties fills them from a NodeSelection.